The `onSuccess` callback in `PlaylistLibraryController` copies its `result` parameter into a local `playlistItem` and uses only that copy. The alias adds nothing and makes the method harder to read. The method should use `result` directly, with the same behaviour for syncing, track-added, track-removed and playlist-added notifications.

Today `onSuccess(PlaylistViewModel result)` assigns `result` to `playlistItem` and never touches `result` again. Every later step uses the alias: the cast to `BaseOfflineItem` that checks `syncing`, the `onRefresh()` call, and the listener calls `onTrackAdded`, `onTrackRemoved` and `onPlaylistAdded`. The alias has the same type and value as the parameter, so it is pure redundancy. I will drop it and refer to `result` everywhere. Renaming the parameter instead would cost the same and only move the noise around.

Behaviour has to stay identical. That covers the refresh when the item is syncing, the single-track branch that splits on `mode == 0`, the multi-track branch that fires only in mode 0, and the per-track work after them, which I leave alone. The same cleanup applies to similar aliases in other callbacks and DAOs. Existing tests should still pass: one track in mode 0 reports an add, one track in another mode reports a removal, several tracks in mode 0 report a playlist add, and a syncing playlist gets refreshed.